The shot class refers to GameModel fields by names that don't say what they hold. Its header names levelStates for the shot list, and configure offsets the image set by rangeEnd. The field names should describe their contents, so the code reads correctly and matches Character and SpriteTable.

In Projectile, configure sets imageSet to GameModel.rangeEnd plus the owner index, and the file header calls the shot pool GameModel.levelStates. Both names are misleading. rangeEnd is really the base slot where character sets are loaded: Character shifts its sprite ids by it, and SpriteTable says character sets load there plus their ids. levelStates is the list of shots. I am renaming the fields in GameModel itself, to characterSetBase and projectiles, rather than only adding comments. A comment would leave every call site reading wrong, and the same rename is already going through Character and SpriteTable.

This is a pure rename, so behaviour must not change. A shot still takes the owner's character set at the same offset, and targetSide still depends only on whether owner is 0. Every other reference to these fields elsewhere in the project still needs a sweep so it compiles. A test could check that a configured shot's imageSet equals the character set of its owner, the same value Character computes for type 0 plus the owner.